The hand-written ViewBinding classes across the news and style modules are more verbose than they need to be. Each one has a long run of single-class imports, a multi-line Javadoc, a constructor parameter that shadows the rootView field and has to be told apart with this., and trivial accessors spread over several lines. I'd like them tightened into one compact, consistent shape. Every public field, method signature and runtime behaviour must stay exactly as it is, so callers and layouts are unaffected.

NewsActivityTopicNewBinding wraps news_activity_topic_new.xml. The constructor casts the inflated root to StateLayout. It looks up stateLayout and container by id. inflate() inflates without attaching, optionally adds the view to the parent, then delegates to bind(). The constructor's parameter is called rootView, the same as the private field, so the assignment needs this.rootView. The siblings in the style and news databinding packages follow the same pattern. That makes them noisy to read and easy to get subtly wrong when someone copies one for a new layout.

I'll rename the constructor and bind() parameter to root, which removes the shadowing and the this. qualifier. I'll also rename inflate's boolean from attachToParent to attach. That is safe because Java callers pass it positionally; I should still check for any Kotlin callers using named arguments, which probably don't exist. The explicit imports collapse into android.view.* and android.widget.*. StateLayout keeps its own explicit import from the widget.statelayout package, so there is no ambiguity. getRoot() and bind() become one-liners, and the Javadoc shrinks to a single line that still names the layout file. Renaming the rootView field itself would be the alternative, but it is the conventional name in generated bindings, so I keep it.

The same treatment goes to ItemBannerBinding, NewsActivityYouZanBinding and the ListVideoItem bindings, including the nested LayoutMediaInteractBinding.bind call, so they all stay uniform. A test only has to confirm that inflating each layout still yields non-null fields of the right types and that getRoot() returns the inflated view.